Screens that show an existing Finpro order have no direct way to open the payment-method bottom sheet for that order. The sheet should open with the order's amount and the method it was already paid with preselected. It should also be showable under a stable fragment tag.

Today PaymentMethodBottomSheet is only created through companion newInstance, which takes loose parameters such as category, amount and selectedPaymentMethodCode. A caller holding a FinproOrderResponse would have to dig out the amount and the first payment's method code itself. The host activity already supplies the listener when the sheet attaches, so the only missing piece is mapping the order onto newInstance. I'll add a small nested Builder with setModel, plus a setActivity that returns the builder unchanged so call sites can chain it. build() forwards model?.amount and model?.payments?.firstOrNull()?.paymentMethod?.code to newInstance. Keeping it a thin wrapper avoids a second construction path that could drift from newInstance.

The edge cases are a null model, an empty payments list and a payment whose paymentMethod is null. In each of these the sheet should just open with a null method code, and with a null amount too when the model itself is null. I'll also add a TAG constant for show(). The other file now imports the sheet, and the call sites there still need a look. A test should check that build() passes the amount and the first payment's code, and that null or empty input doesn't crash.